The `onChanged` parameter in `ObserverAdapter` is named `obj`. That name says nothing about what the observer receives, and every branch of the `type` switch passes it straight to `callback`. The sibling observers and callbacks in this area have the same vague names. Readers have to work out from context that `obj` is the newly emitted value. The parameter should carry a name that says it is the value delivered to the observer, consistent with the other listeners. Behaviour must stay exactly the same. This is a readability cleanup only, with no effect on what any screen receives.

`ObserverAdapter<T>` implements `Observer<T>`. Its `onChanged(T obj)` switches on `type`, which has cases 0 through 11 plus a default. Every branch does the same two things: it calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and then calls `callback.invoke(obj)` before returning. The comment above the switch already says none of the cases depends on `type` for what reaches `callback`. The only problem is the name `obj`. It reads like a leftover placeholder and gives no hint that this is the value the observed data just emitted.

I am renaming the parameter to `value` and updating each `callback.invoke` call to match. I am not collapsing the thirteen identical branches into one call, even though the code seems to invite it. The comment explicitly keeps the cases apart per screen so that one can diverge later without touching the others, and merging them would work against that. The `"$tmp0"` string passed to `checkNotNullParameter` refers to the callback, not this parameter, so it stays as it is. The null check is still made on `callback`, and the argument still goes through unchanged, null included.

The same rename belongs in the related classes so the naming is consistent. `PersonalInfoChangedListener.onChanged` gets `value` in place of `obj`, including its casts to `List` and `Result`. `PersonalInfoClickListener`'s constructor argument `i` becomes `clickType`. `PlatformCallbacks.s` gets `data` in place of `obj`, and its comment about the `ParcelFileDescriptor` cast changes with it. A Java parameter rename cannot change call sites or behaviour, so a test only needs to pin down that, for a few `type` values and for the default, `onChanged` passes the exact same instance to `callback`.